The NCR recommend-corrections screen builds its attachment URLs from a hard-coded server address. Photo thumbnails and the full-screen photo and video viewers for both the QC and contractor attachments always point at one fixed host. When the app is configured for a different server, these attachments fail to load or open while the rest of the app works. The screen should load and open attachments from whatever server the app's networking layer is configured to use, just like other screens that show attachments, and keep the existing file paths.

Right now this activity builds attachment URLs in six places. Two are the Picasso loads that fill img_ncr_qc_image and img_ncr_cont_image with photo thumbnails. The other four are in the click handling, which either starts an ACTION_VIEW intent with type "video/mp4" or opens ImageViewer with a single Uri. Every one of these concatenates a literal scheme, host and port with "/SitePortal/yii/api//files" and the attachment's file name. That literal is the whole problem. Nothing else in the activity decides where files come from, so a change of server never reaches these views.

The same literal is repeated in NCRCorrectiveActions (with a QCPortal path) and RFIUpdateActivity (with an ORLPortal path). I'm switching all of them to NetworkService.SERVER_IP so there is one source for the base address, the same one the networking layer already uses. I could add a per-activity constant or a small URL helper, but that just moves the hard-coding somewhere else. Routing through NetworkService keeps a single place that decides which server the app talks to. I'll only replace the scheme, host and port part. The portal-specific path stays inline because each screen's path differs, and changing it would change which endpoint is hit.

I need to keep the paths exactly as they are. The thumbnail loads use "api//files//" and the viewer and intent paths use "api//files/". The doubled slashes look odd, but the server apparently accepts them today, and cleaning them up is a separate question. Because each path starts with "/", SERVER_IP has to carry the scheme and port and must not end with a slash. Otherwise the URL either has no scheme, which would break Uri.parse for the video intent, or picks up yet another extra slash. I still need to check its definition to confirm its exact form. I also need to make sure NetworkService is imported in this activity.

Nothing else about behaviour should move. The attachment-type branching stays the same: a photo gets a thumbnail with R.drawable.placeholder and fit(), and a non-photo QC attachment or a video contractor attachment gets R.drawable.ic_ondemand_video. The null checks on qcAttachment and contractorAttachment stay the same too. A null or empty file name gives the same broken URL as before, just on the configured host. In the other files, the NCRImplementations view lookups move from R.id_2 to R.id. That is unrelated to URLs but goes along with this, and further files probably still hold the same literal and need the same replacement. A project-wide search for the old address is worth doing before I call it finished.

For testing, the useful thing to pin down is the URL string built for each attachment type and role. For a known SERVER_IP and file name, the thumbnail URL and the viewer/intent URL should equal the base followed by the exact existing path, with the slash counts unchanged. A check that no literal host remains in these activities would catch regressions. On a device, pointing the app at a different server and opening an NCR with a photo and a video attachment should show the thumbnail and launch both viewers against that server.